The face recognition module spreads the same bare numbers across its Java and Kotlin sources: the identify threshold default, the register and identify type codes, the entry state codes and the album's user limit. A reader cannot tell what a state of -3 or a type of 1 means without finding a comment, and a value changed in one place can silently drift from its copies elsewhere. Every such value in the recognition path should come from one shared, named definition that both languages use. Behaviour, including every value returned to callers, must stay exactly as it is today.

The recognition step in FrMain works entirely on literal integers. When the configured value falls outside 100..999, the identify threshold falls back to 650. The entry type is checked against 1 for registration and 2 for identification, and anything else gets state -4. The state codes written into FaceEntry are -1 for a missing album or handle, -3 for no face, -8 when feature extraction fails and -2 when a registration image holds more than one face. The registration scan walks ids 1 through 1000 inclusive, looking for the first free one. The same numbers appear in RegisterProcessor, IdentifyProcessor and AlbumProcessor, where the album's isAllowRegisterUser check also compares against 1000. Nothing ties these copies together, so one could be changed without the others.

I want one home for these values. That home is a Kotlin file of top-level constants in the com.dorlalor.lib.okao.face package, which the Kotlin processors can import by name. FrMain is Java, so it has to reach them through the generated file class, ConstantKt, which probably means the source file is Constant.kt. The constants should be declared as const val so Java sees them as static final compile-time values. That way the type comparisons and state assignments compile to the same integers as before.

I could instead use a Java interface of constants or an enum for states and types. An enum would change the int-based API of FaceEntry's state and type, and callers already read those as plain numbers, so it is out. A Java holder would force the Kotlin side to go through a class name for no gain. Top-level Kotlin constants keep Kotlin usage clean and Java usage only slightly longer.

In FrMain I swap the identify threshold default for DETECTION_IDENTIFY_THRESHOLD, the type checks and the identify entry type for FACE_TYPE_REGISTER and FACE_TYPE_IDENTIFY, and the states for FACE_STATE_NO_INIT, FACE_STATE_NO_FACE, FACE_STATE_GET_FEATURE_ERROR and FACE_STATE_COUNT_ERROR. The scan bound becomes ALBUM_MAX_USER_NUM, the same name AlbumProcessor's capacity check uses, so the two limits can no longer disagree. Some literals stay as they are: -4 for an unsupported type, -9 for several faces during identification, and 0 for success. I only replace a number where a shared name with exactly that meaning belongs, rather than stretching a neighbouring one. The explanatory comments about state codes still quote the numbers, which is acceptable as long as the constants hold those same values.

The main risk is a value mismatch. Each constant must equal the literal it replaces: 650 for the identify default, 1 and 2 for the types, -1, -2, -3 and -8 for the states, and 1000 for the user limit. Otherwise callers that compare against raw numbers would break without a compile error. The scan must keep its inclusive upper bound, so the loop still uses less-than-or-equal against the constant. The other processors use the same file for detection mode, photo size bounds and further state codes, so that file has to define all of them.

A test should pin down the observable numbers, not the names. An out-of-range threshold should still fall back to 650. An unsupported type should give state -4. Feeding no face, several faces to registration, or an uninitialised album should yield -3, -2 and -1. An identification entry should carry type 2. It should also check that ALBUM_MAX_USER_NUM equals 1000, so the registration id range and the album capacity check stay in step.